The Dagger factory classes for car types (and the sibling map, orders and chat factories) refer to their provider interface and null-check helper by short, unclear names like `c9.a_2`, `u7.b_2.c` and `u7.a_2.a`. Nobody reading them can tell what these types are. They should use the standard Dagger and javax.inject types instead, so the wiring reads and compiles like ordinary Dagger code.

Today `CarTypeRetrofitServiceProvider` implements `c9.a_2<CarTypeRetrofitService>`. It holds a `c9.a_2<Retrofit>` and, in `provideCarTypeRetrofitService`, passes the module's result through `u7.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the usage, `c9.a_2` is probably a `Provider` and `u7.b_2.c` a non-null precondition check. The component calls `u7.a_2.a` to wrap factories for caching, which behaves like `DoubleCheck.provider`. I'm replacing them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, fully qualified rather than imported. Adding imports would be a larger edit, and the inline names keep each replacement obvious. The error message and the bodies of the constructor and `create` factory all stay exactly as they are.

The type has to change in every place it appears at once. That covers the field, the constructor parameter, `create`, and the `implements` clause. Otherwise `CarTypeComponentImpl`, which passes `retrofitProvider` in and stores the result in a `Provider` field, won't compile. The sibling factories and the component's `DoubleCheck` calls are being switched to match. Any other users of `c9.a_2` still need a look, and probably many more factories have to follow. A test should check that a null from `provideCarTypeRetrofitService` still throws with that message, and that the component still yields one cached service.